The discovery feed fragment, FoundFragment, talks to its list adapter and pull-to-refresh layout through cryptic one-letter class and method names. It also still uses an older login check and toast helper, while neighbouring screens already use the app's current ones. The code is hard to read and review, and it is out of step with the other feed screens. I want it to use the adapter and refresh libraries' documented API and the app's current login and toast helpers. Refresh, load-more, empty state, item taps, likes and profile jumps should all behave exactly as they do now.

Today the fragment registers its refresh callbacks through an overloaded `refreshLayout.a(...)`. A cast to `d_2` or `com.scwang.smartrefresh.layout.g.b_2` picks which registration each method reference goes to. The callbacks receive a `j`, and the rest of the refresh API is bare letters: `N(true)`, `i()`, `g()`, `h()`, `k()`. The adapter side is the same. A `c_2.b_2` anonymous class handles item child clicks, and the row data comes from `adapter.q()`. The 3dp side padding goes through `h.b_2.a(3.0F)`. None of this says what it does. Readers have to remember the mapping, and that is where mistakes creep in.

The fix is a one-to-one rename onto the libraries' real API. The refresh callbacks go through `setOnRefreshListener` and `setOnLoadMoreListener` and take a `RefreshLayout`. The adapter listener becomes `BaseQuickAdapter.OnItemChildClickListener`, row data comes from `getData()`, and the padding uses `SmartUtil.dp2px`. I keep the method references and the casts. With distinct setter names the casts are probably no longer needed, but they are harmless and match how FocusFragment and NearbyFragment read. I do not restructure the click switch or the loading flow. The goal is readability and consistency, not a behaviour change, and keeping the edit mechanical makes it easy to review.

The risk is in mapping each letter to the right method. `N(true)` in `onRefreshRequest` must become `setEnableLoadMore(true)`. `i()`, called when `nextCursor` is empty and when the whole list is empty, is `finishLoadMoreWithNoMoreData()` and not a plain `finishLoadMore()`. `g()` and `h()` in `finishRefresh` are `finishRefresh()` and `finishLoadMore()`, still inside the null check on `refreshLayout`. `k()` in `onRefresh` is `autoRefresh()`, which stays after the scroll to position 0. If I swap any of these, load-more would either never stop or stop too early.

Two app-level references change as well. The like-button guard moves from `LoginManager.INSTANCE.checkLogin()` to `AppState.currentUser.checkLogin()`, and the error toast moves from `ToastUtil.showToast` to `ToastUtil.show`. NearbyFragment and CommentReplyListActivity already import `AppState`. Still, I need to confirm that `currentUser` exposes `checkLogin()` with the same meaning, including whatever login prompt the old call triggered. I also need to check that `ToastUtil.show` accepts the error string and behaves like the old helper.

The same renames are going through FocusFragment, NearbyFragment and CommentReplyListActivity, so the vocabulary should match there. NearbyFragment uses `setHeaderView`, CommentReplyListActivity uses `setNoMoreData(false)`, and FocusFragment switches its video release to the named Jzvd calls. Any other file that still imports the short-named adapter or refresh classes needs a look so nothing is left half-migrated.

A test should pin down what users see. Pulling to refresh re-enables load-more and reloads from the start. Loading more stops with the no-more-data footer once the next cursor is empty, and an empty feed shows the empty view. Tapping an item opens the video page when the first media entry's type is "video" and the details page otherwise. The like action only runs when logged in with a non-null item and a presenter. Tapping the head opens the user's detail page. The external `onRefresh` scrolls to the top and starts a refresh. The grid keeps its 3dp side padding.